Three account flows break after the first login. Once a user switches account, asking for the floating menu again shows nothing. The login screen has no way to sign in with Twitter or LINE. In account info, opened from the floating menu, choosing a third-party account that is already bound to another user and confirming the switch never takes the player back into the game as that user. These should work like an ordinary login, and a banned account should end up on the feedback screen. The SDK tests should cover all of this against the test game server.

The current menu test logs in, shows the menu, checks that "OG" is on screen, hides it, and checks that it is gone. It never does anything after a switch. That is the case that fails. The SDK's showMenu only calls OASISPlatform.showMenu while m_isShowMenu is false. After a logout or switch, GameState.clear() removes the menu, but the flag is still true, so the menu never comes back. The fix is to also show the menu when GameState.gameMenu is null. I prefer this to resetting the flag on every clear path, because one check at the point of use covers every path.

The login screen also needs third-party entries. It will offer facebook, google and twitter, plus LINE and VK only when SdkUtils says those platforms are shown. Each entry is labelled with the account info string for its platform and signs in through loginByThird.

The bound-account switch needs its own handling. When account info is opened from the floating menu it has no calling activity, so passing the result back to a caller reaches nobody. In that case it should end the switch the way a login does, through the platform interface's reloadGame and SdkUtils.reloadGame. When there is a caller, it keeps passing the result on unchanged.

Most of these flows are a chain of screens, so I will add a small helper. It runs an SDK call, settles the device, then taps each given text in order. It asserts that each tap found its target and settles after each one. The menu test then loops twice, and at the end of each pass it switches to a guest account. That way the second pass checks that the menu shows again after a switch.

A second test turns LINE on with setPlatformShown, then signs in through the Twitter and LINE entries in turn. For each, it checks that the current user's platform is the lowercased entry name and that getUserID matches GameState.currentUser.uid.

A third test signs in with Twitter and keeps that user id. It switches to a guest, opens the menu, and taps OG, Twitter and OK. It then expects the user id to be the Twitter one again, which proves the reload reached the game.

The last test bans the logged-in user on the server, logs in again, and expects OasisSdkFeedbackActivity on top. I still need to check whether that path already works or needs a change somewhere else.